The document item binding still types its detail variable as the search UI model from the old search3 package. The rest of the search screen now works with the fragment-level UI model in the spot package. The binding also dispatches on variable ids that no longer match what the layouts pass for header and detail. As a result, the search result rows cannot be bound with the current model: the header and detail values never reach the row. The wanted outcome is that document rows bind their header and detail from the current search result model again and display correctly.

Right now DocumentItemBinding4 switches on variable ids in setVariable. It treats 58 as the header (an SearchResultItem.ArticleItem) and 29 as the detail, which it casts to app.search3.SearchResultUiModel. The setters fire notifyPropertyChanged with those same ids. The abstract parent RoundedImageBinding4 stores the detail in a protected summary field of that old type. executeBindings copies summary into a local of the old type before reading the query and related values. The screen now supplies app.spot.SearchResultFragmentUiModel, and the ids for header and detail are now 49 and 54. With the old ids and old type, setVariable either misses the variables entirely or would fail on the cast.

The fix is mechanical, but it has to stay consistent across the parent and the child. I change the summary field in RoundedImageBinding4 to the new type. In the child I retype setDetail and the local in executeBindings, and swap the import. Header moves from 58 to 49 in both setVariable and setHeader's notifyPropertyChanged. Detail moves from 29 to 54 in the same two places. I leave the branches for 64 and 31 (callback handler) alone. I considered keeping the old type and adapting it, but the other consumers have moved on, so that would only add a shim. The dirty flag bits stay as they are, so the rebind logic is unaffected.

What still needs a look is whether the new model exposes the same properties executeBindings reads, such as the query. I also need to confirm that 49 and 54 are what the current BR assigns and that no other id collides. A test should call setVariable with 49 and 54 and assert that it returns true and that the fields are set. It should also check that the old ids 58 and 29 now return false.